Join tasks now need to read the data a join has staged, for example to serve the new staged runtime fields (`_siren_keyword`, `_siren_fixed_point`). Today a task's bundle of services only exposes the staging service itself, so callers have to reach through it to get the store. The search service handed to tasks should also use the current wrapper type.

TaskServices gathers what a task needs: the cluster service, the data staging service, the upload service, the buffer allocator and the ES task id. One constructor takes the raw SearchService and wraps it in SearchServiceWrapper, and the comment says users only ever see that wrapper. The new runtime field classes are built from a DataStore, and the query cache interface is moving from entryPresent to checkCache, which takes SearchService and ClusterService. So the search-side types around tasks are being reworked, and tasks need a simple way to get at staged data.

I'll add a small accessor on TaskServices that returns dataStagingService.getDataStore(). Delegating keeps the staging service as the single owner of the store, so I don't cache a second reference that could drift. I'll also switch the wrapped search service field and construction to the class named a in org.elasticsearch.search. The name is unclear, but the wrapping contract stays the same. The second constructor also assigns fields, and I still need to check how it handles searchService. A test should check that the accessor returns the same instance the staging service holds, and that searchService wraps the passed-in service.